When a user has more than one city stored, tapping "Update Retailers" in Settings makes no request and shows a "Retailers Updated" toast anyway, so their retailer list stays stale. Update Retailers should refresh retailers for every stored city, not only when exactly one city is stored.

Right now the click handler on settings_update_retailer goes ahead only when userSession.getCities() has exactly one entry. Then it calls retailerRepository.fetchOutlets with get(0). With zero cities, or with several, it returns early and shows "Retailers Updated" without fetching. For multi-city users that toast claims a refresh that never happened. I could loop and call fetchOutlets once per city. But that means several progress dialogs and callbacks, and probably some partial-failure handling. A simpler fix is to pass all the cities as one comma-joined string through TextUtils.join. This assumes the repository and the server accept a comma-separated city parameter, which I still need to confirm. The single-city case becomes a one-element join, so it sends the same value as before.

The early return should apply only when the list is empty, and that case keeps the current toast. The comment above the check has to be rewritten to match. The settings test should sign in as a user with several cities. It should add an outlet in a second city, here Nashik alongside Pune, then check that both cities' outlets show up after the refresh, and remove the added outlet afterwards.